Several request-building methods in the credit-card base fragment have parameter names that don't match the server fields they fill. In payByAccount, the value sent as payMode is called amt and the one sent as transAttr is called selector. In submitTransfer, the value sent as cardName is called trsfamt and transAmt comes from a parameter called transType. Callers reading these signatures can easily pass arguments in the wrong order. The parameters should be named for the request keys they populate. No request field or order should change.

Right now payByAccount takes (cardNo, pwd, amt, acctNo, selector) and puts amt under "payMode" and selector under "transAttr". submitTransfer is worse. Its third parameter trsfamt becomes "cardName", its fourth, transType, becomes "transAmt", larmAmt becomes "isSave", and acctNo is sent as "cardNo" while payacct is sent as "acctNo". Its transType parameter is also unrelated to the "transType" key, which is hard-coded to "4". submitTransferWithCode has the same acctNo/payacct swap. The cause is only naming, and it misleads anyone who reads the signature to decide what to pass.

I'll rename each parameter after the key it feeds: payMode and transAttr in payByAccount; cardNo, acctNo, cardName, transAmt, isSave and forWho in submitTransfer; cardNo and acctNo in submitTransferWithCode. I'm deliberately keeping parameter order and types. Reordering to match some "logical" sequence would silently break every positional caller, since all arguments are Strings and the compiler won't catch it. With renames only, callers compile and behave exactly as before. The constant "4" for transType stays, and the existing comment already says it ignores input. The FORWHO key keeps its uppercase spelling because the server expects it; only the Java parameter becomes forWho.

No behavior changes, so there is nothing new to exercise at runtime. Still, a test capturing the map handed to HttpManager.requestMBSServer would pin each key to its positional argument, plus the "ts040801"/"ts040701" codes and transType "4". Callers in other classes probably pass local variables with the old misleading names, and those still need a look to confirm they actually supply what the keys mean.